The click listeners in the stock and profile screens use unclear local names such as paramAnonymousView, locKeyWizardStockEntity, localIntent and localBundle. They say nothing about what a value holds, and the watch-list listener is hard to read because of them. I want these renamed to plain, descriptive names (view, stockEntity, intent, bundle, and so on) across the listeners so the code is easier to maintain and review. Behaviour must not change at all. That covers the same checks, the same market offset, the same extras and the same activity launched.

In AddStockToWatchListListener.onClick the work is already fine. It returns early when position is at or past the end of adapter.activity.holdings, or when the row has no fields. It parses field 0 into a KeyWizardStockEntity and stops on a code of 0. It reads the market category, adds 1000000 when the category is 1, takes the trimmed field 1 as the name when the row has more than one field (else an empty string), and sets index to 0. It then stores the entity through MarketConfigCache and starts QM_MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The only problem is naming: locKeyWizardStockEntity repeats the type, and localIntent and paramAnonymousView carry no meaning.

I am doing a pure rename: the parameter becomes view, the entity becomes stockEntity, and the intent becomes intent. I am not extracting a shared helper, even though RevokeItemClickListener repeats the same entity-building sequence. That listener differs in small ways that matter. It reads the code from field 1, not field 0, shifts the position by one, and requires field 2 for the name instead of falling back. Merging them would risk changing behaviour in a change meant to be cosmetic. The same renames go into the sibling listeners (Revoke, OpenPostFromProfile, DealRecord, OpenMyPosts, PrivateMessage, SellStock, BuyStock) so the names are consistent. Other files probably follow the same pattern and still need a look.

The edge cases to keep exactly are the two early returns and the order of operations. The category is read from the raw code before the offset is added. The name falls back to an empty string only when field 1 is missing. Existing tests, if any, should still pass unchanged. A regression test could pin down that a category-1 code of 600000 ends up stored as 1600000, that a one-field row stores an empty name, and that a code parsing to 0 stores nothing and starts no activity.